Two problems affect the network kernel's handling of answers. A business code 11008 ("session expired") in an otherwise successful HTTP 200 reply does not sign the user out. HTML entities such as &amp; in a reply's msg come through literally. Expired sessions should end the login. Messages should read cleanly, with newlines, repeated spaces and other markup left as they are.

Today the kernel's listeners see a business code like 11008 in a 200 response. The test expects a listener to report it as "biz 11008", but nothing ties that code to LoginManager, so the user stays logged in with a dead session. I want 11008 to count as an expired session wherever the kernel inspects business codes, and call logout there. Putting it in each caller's observer would not cover every request. The second problem is that msg text is passed through raw, so "Q&amp;A" reaches the user verbatim.

Decoding needs care. A full HTML-to-text conversion would collapse the double space, drop the newline and strip "<b>". So only entities should be unescaped, and the rest of the string kept exactly. The tests need to pin both cases down. After a seeded 11008, the "biz 11008" code is reported and isLogin() is false. For the second case, msg must equal "Q&A\nline  two <b>" exactly.